Changing an abutment's colour updates its 2D outlines, but the 3D shape stays in the old colour. Also, after an abutment's voxel data is loaded afresh from its source, it is still treated as modified. Both displays and state should match the current abutment.

In AbutmentModel.setColor I store the colour, pass it to m_Abutment and call update2DCache. The cached m_Shape3D was built earlier and is never dropped, so get3DShape probably keeps returning a shape in the old colour. I plan to clear m_Shape3D in setColor so the next request builds it again in the new colour. I need to confirm that get3DShape rebuilds when the field is null. I prefer this to recolouring the existing shape in place because it reuses the build path. I also need to check whether a view still holds the old Shape3D. If one does, it will not see the change until it fetches the shape again. Since colour does not change geometry, the slice cuts should stay valid.

In the voxel-loading branch, m_VoxelData is replaced from m_VoxelSource.load3DData(null), but m_generatedAbutmentModified is left as it was. Data loaded fresh from the source probably no longer carries the earlier edits, so I reset the flag to false right after the load. I should look at where the flag is read to confirm that this is the intended meaning.

Tests should check two things. First, get3DShape after setColor returns a shape in the new colour. Second, the flag is false after the data is reloaded.